The accessor on `App` that returns the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. Every screen that checks the session calls it. The accessor should get a name that makes clear it returns the logged-in user, with no change in behaviour.

`App.getUser_2()` just returns the stored `user` field. It is the single way screens reach the current session. `CustomInfoActivity` calls it in `onCreate` to finish any user whose type is not 1. It calls it again twice in the logout branch of `onClick`, once for the null check and once to pass the user to `logout`. The suffix `_2` is unclear and reads as if there were a second or alternate user, which invites misuse. I am renaming the method to `getLoginUser()` outright rather than adding an alias and keeping the old name. Every caller is in the project, so a leftover duplicate would only keep the confusion alive.

This is a pure rename. The guards, the type check and the double lookup in logout all stay as they are. Every call site across the activities (`MainActivity`, `FeedbackActivity`, the order, complaint and estimate screens, and others) has to switch together, or the build breaks. The compiler is the real test here. Afterwards I should search the project for any remaining `getUser_2` references, including in code that is not compiled alongside these files.